In the community picker, if I scroll to load more communities and then switch to another city, the new city's list does not start again from its first page. Changing city should restart paging so the user sees that city's first page of results.

Today the picker loads a first page of 10 communities, and a load-more pull adds the rest (14 in the test data). Picking a new city in CitySearchActivity updates tv_cityname and stores currentCityCode, then the list reloads. The page counter probably keeps the value it reached through load-more, so the next request for the new city asks for a later page, or the results are appended. A later keyword search may be affected the same way. The other search screens have the same pattern of a new query run after paging, which points to one shared cause: a new query that does not reset paging.

The fix I want is to treat a city change, like a new search, as a fresh first-page load. That means resetting the page index and replacing the adapter data rather than appending to it. I do not want to clear the list afterwards as a patch, because that would hide a request for the wrong page. The test should load more first (10, then 14 rows), switch to 上海市, and wait for exactly 10 rows before searching "新村" and expecting 5 rows with 曹杨新村 first. The search screens' tests need the same check, running a new query after a load-more.